Today the public initialize call in IronSourceAdQuality gives the app no way to supply the remote settings address, how long the start waits for ad sources, or whether the SDK may use the network. The SDK cannot load its settings or honour those start-up choices. The caller should provide these values at initialization.

Right now initialize takes the app key, the script prefix, the storage name and key, and a listener, and passes them to AdWebViewController.start with foreground set to true. That start builds the device info, fetcher and storage but never starts SdkSettings. SdkConfig's init timeout and network flag are never set from the caller, so parts that read them probably get defaults. The settings address is a value the code does not hold, so it has to come from the caller just like the script prefix.

I'll add settingsUrl, initTimeout and networkEnabled to initialize and pass them through to start. Start stores the config in SdkConfig before it makes any part, then starts SdkSettings once the storage exists. SdkSettings drops its separate request object and posts the device info instead. The signature change breaks every caller of initialize and start, so those need a look. A test should check that the timeout and network flag reach SdkConfig.